The scene map code is full of casts that do nothing. Some values are cast to the type they already have. Some results are cast to the type the called method already returns. Some fields are cast to the type they are already declared as, for example the byte taken from the map data's output types, the sprites looked up by image name, the middle and front map cells, and the first actor in the draw list. These casts add noise, trigger compiler and IDE warnings, and hide the casts that matter. I want them gone with no change in behaviour: same packets sent, same tiles drawn, same actor ordering.

Several statements in the scene map cast a value to the type it already has. The exit trigger reads a byte from `mapData.outputTypes[i]` into a local declared `byte chosen`, then writes `(byte) chosen` into the 10202 packet. The tile drawing paths call `SpriteImage.acquire(path)` and cast the result to `SpriteImage`. The screen-population loop assigns `(MapCell) mapData.layerMid[index]` and `(MapCell) this.mapData.layerFront[index]` into `cell`. The actor linking code writes `((DrawableNode) this.firstActor).next` in three places: the NPC insertion, the mode-0 branch of the insert routine, and the head-replacement branch further down.

None of these casts converts anything. `chosen` is already a byte. As far as I can tell `acquire` returns `SpriteImage`, since the sibling screen code calls `setSecondIcon(SpriteImage.acquire(...))` directly. That is still worth confirming against its signature, because the cast only compiles away cleanly if the declared return type is `SpriteImage` or a subtype of it. The layer arrays are probably typed as `MapCell[]`, and `firstActor` is probably declared as `DrawableNode`. I should check both declarations before removing the casts. If either is a supertype, the cast is a real downcast and has to stay.

The fix is simply to delete the redundant casts. I could also tidy the neighbouring `(String) mapData.imageNames.get(...)` casts, but `imageNames` looks like a raw collection, so those casts are still needed unless I generify the field. That is a wider change touching whatever fills `imageNames`, and I am leaving it out of scope. The same goes for `this.insertActor((DrawableNode) cell, 1)`. Whether that upcast is needed depends on whether `insertActor` is overloaded, so I leave it alone instead of risking a change in which overload gets picked. The odd `this.getInstance().mapData` access pattern next to plain `this.mapData` also stays as it is, because changing it is a separate concern.

Edge cases are few because nothing in the generated bytecode should change except removed no-op checkcasts. One case needs care: if `acquire` returned a supertype and some caller depended on a `ClassCastException` to fail fast, removing the cast would change behaviour. The compiler will reject the assignment in that case, so a successful build is itself a guard. The same cleanup applies in other screens, such as the `BackgroundView` casts on `leftButton` in the character list. That edit belongs with this sweep so the codebase is consistent.

For verification, the project should compile with no new warnings. A scene transition should still send packet 10202 carrying the same output type byte. Map rendering should still draw every tile layer with the right frame. The middle and front layers should still put the same on-screen cells into the actor list and objects. The doubly linked actor list should keep the same order and head pointer after NPC insertion. A quick check comparing the actor order before and after on a known map is enough to pin this down.